When a photo is saved from the image pager, it does not reliably show up in the gallery. The scanner broadcast is given the bare filesystem path as its Uri, with no scheme, so the media scanner probably ignores it. Separately, every message without a media path opens the error drawable's raw resource stream and never closes it. Saved images should appear in the gallery, and the stream should be released.

After saving, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with data built by Uri.parse on the path from getFilePathByContentResolver. A bare path like that parses into a Uri with no scheme, and the scanner expects a file:// Uri, so the gallery probably never learns about the file. I'll wrap the path in a File and use Uri.fromFile, which adds the scheme and encodes the path. The guard only checks imagePath for null, not this second lookup, so I should confirm the lookup returns the same non-null path; otherwise new File would throw.

In the pager's item setup, an empty path falls back to decoding R.drawable.rec_img_error straight from openRawResource, and nothing closes that stream. I'll hold it in a local InputStream and close it once decoding is done. The OutOfMemoryError catch around the decode stays as it is. close() can throw IOException, so I need to check how the surrounding code handles that. The same fix goes into LookImageActivity for its failure-photo stream. A test should check that the scanner broadcast's data has the file scheme and the saved file's path. It should also check that a message with an empty path still shows the error drawable.